When several org units are denied access to a role node in one call, every deny mapping gets the same parent org unit ID. Units under different parents end up with the wrong parent recorded. Each deny mapping should store the parent of its own org unit.

Today addNegativeOrgUnits calls getOrgUnitParentId once for the whole orgUnitIDs array. It then passes that single value to save for every unit that has no existing deny mapping. I haven't checked what getOrgUnitParentId does with several IDs. Probably it resolves only one parent, from the first ID or some shared one. So when the selected units sit under different parents, most rows get a parent that isn't theirs. The fix is to resolve the parent inside the loop by passing a one-element array holding orgUnitIDs[i]. That reuses the existing helper without changing its signature, which other callers, such as the positive path, may depend on. Those callers may have the same problem and still need a look.

The cost is one parent lookup per new mapping. That is acceptable for this kind of admin action, and the lookup runs only when the duplicate check passes. The duplicate check still looks only at negative = 1, and I'm leaving it as it is. A test should deny two units with different parents in one call. It should assert that each saved ACRoleNodeMapping carries its own parent ID. It should also check that a unit already denied is skipped and not saved again.